The flash alert activity has several confusing names that make it hard to read and maintain. The interstitial ad method is misspelled. The rate dialog method is named as if it were an exit dialog. The intents that open the store page for rating are named as though they place phone calls. Some dialog view variables have meaningless names. I'd like these renamed so each name says what the thing actually is and does. Behaviour must stay exactly the same: the same dialogs, the same store links, and the same ad loading.

The activity works, but its names mislead anyone reading it. In onCreate it calls showInterstial(), a misspelling of "interstitial". Behind the R.id.rate menu case sits showExitDialogRate(). That method only shows a "Flash Alert" dialog asking the user to rate the app, with "Ok" and "Cancel" buttons, so nothing about it is an exit. Both rate paths build an ACTION_VIEW intent to a market://details?id= URI using getPackageName(), and both call it callIntent. That name suggests dialing a phone number, which this app plausibly does nowhere near here. In the shared showDialog helper, the title view is lblselect and the positive button is btnCaButton, even though the negative one is already sensibly named btnNo.

The fix is a pure rename. I'll change showInterstial to showInterstitial and showExitDialogRate to showRateDialog. Both callIntent variables become rateIntent, lblselect becomes titleTv to match the existing messageTv, and btnCaButton becomes btnYes to pair with btnNo. I considered folding the two near-identical market-intent blocks into one helper, since the code clearly invites it. That would change structure and the fallback handling, though, and the second block has its own comment about falling back to the web page. I'll keep this change strictly to renaming so it's trivially reviewable.

Edge cases are mostly about visibility. showExitDialogRate is private, so its only caller is the onOptionsItemSelected-style switch in this class, and I update that case. showInterstial is public, so in principle another class could call it. I still need to search the project for other references before renaming, because anything outside this file would break the build. If the method is referenced from a layout's onClick attribute, that would fail only at runtime. That seems unlikely for an ad method, but it's worth a grep. The local variables are purely local, so renaming them is risk-free apart from missing an occurrence inside the anonymous listeners. Each one has to be renamed consistently across its setData and startActivity calls.

Nothing else should need to change. The ad unit id, the dialog text, the tag-based dismissal through setTag(dialog), and the ActivityNotFoundException handling all stay as they are.

For testing, no logic changes, so the main check is that the project compiles. A lightweight instrumentation or Robolectric test could also pin the behaviour. Selecting the rate menu item should show a dialog titled "Flash Alert". Tapping its positive button should dismiss the dialog and fire an ACTION_VIEW intent whose data is market://details?id= followed by the package name. Launching the activity should still create the interstitial.